Several activity test classes each define their own private copy of the same tap-and-idle click helper, and some also define a text-reading helper. The tests should share these helpers instead of copying them. The tests also never check that each screen's back control in the title bar actually closes the screen, so coverage should include that.

LoginActivityTest has its own private click(LoginActivity, int). It calls performClick on the view, then idles the main looper so ButterKnife can re-enable clicks. EventsUpDateActivityTest and AccountDetailsActivityTest carry the same method, and several tests also carry a private text helper. Each copy is private to its own test class, so none of them can be reused. Backend already serves as the shared test support class, and texts is imported from it, so I'll put one static click and one static text there taking a general screen argument. Then each test gets them by static import. That lets me drop the local copies and the unused Looper and TextView imports. Where a test still uses shadowOf directly, that import stays.

In the login test, the invalid-password case currently asserts that the screen is not finishing. I'll extend it to tap R.id.iv_back and assert isFinishing. A plain performClick is enough there because nothing comes after it that needs clicks re-enabled. The other detail and form tests get the same check. The account-details editor is different: its close control should show the discard prompt, so that test should pin that cancelling keeps the screen open.